The activities and notification code carry noise that makes them hard to read and maintain. Many findViewById calls are wrapped in explicit casts the compiler no longer needs. Several locals and helpers have opaque numbered names: result1/result2, intent2, b/b2, id3, getPushText2, clearCache2. This is a readability cleanup across the app. Unneeded casts should go, and these names should say what they hold or do. Behaviour must stay exactly the same: the same banners, the same permission check and the same notification content and channel.

In this activity, onCreate casts findViewById(R.id.main_menu_adcontainer) to FrameLayout before passing it to MyAdWorker.loadBannerIntoContainer. The permission helper stores the two checkSelfPermission results in result1 and result2, then adds them and compares the sum to PERMISSION_GRANTED. sendPushTest calls a private getPushText2, which returns a paired {title, text, button} array. findViewById is generic, so the FrameLayout cast is redundant as long as the parameter type can be inferred. I'll drop it here and in the other activities that load banners or look up views.

The numbered names come next. result1 and result2 become readResult and writeResult, after the permission each one checks. getPushText2 becomes getPushContent, which says it produces the whole notification payload. NotificationReceiver has a private method of the same old name, and I'll rename it the same way so the two stay parallel. In the receivers, intent2 becomes contentIntent, id3 becomes channelId, and the two bitmaps get descriptive names. The cleaner's clearCache2 also needs a new name, and its call site in CleanDataSplash changes with it. That method's declaration lives elsewhere and has to be renamed in step, as do any other callers, which I still need to look for. getPushContent is private in both classes, so nothing outside them can depend on the old name.

The logic of the sum check, the random index bound comment and the "nicecleaner" channel id all stay as they are. Every rename is compile-checked, so a clean build is the main verification. A quick manual check should confirm that the banner still loads into the menu container and that the test push still shows a matching title, text and button.